The push-notification code in MyFirebaseMessagingService calls the notification builder and BigTextStyle through short, unclear method names (k, h, j, f). It is hard to read and maintain. These calls should use the documented NotificationCompat API names, with notifications still showing the same title, expanded text, body and auto-cancel behaviour.

When building a notification, MyFirebaseMessagingService sets the small icon, color, sound and content intent by name. The title, big text, content text and auto-cancel are set through single-letter methods instead: k with getTitleMain(), h on the BigTextStyle with getTitle(), j with getTitle(), and f(true). From the arguments, these stand for setContentTitle, bigText, setContentText and setAutoCancel. I will replace each call with its named equivalent and change nothing else in the builder chain. Wrapping or aliasing the short names would still leave unclear identifiers behind, so I don't want that.

ServiceDownloadFile uses the same kind of calls: k, j, i, f and b for setContentTitle, setContentText, setContentIntent, setAutoCancel and build. It needs the same cleanup. Other notification builders in the project probably need a look too. The code must still compile against NotificationCompat. A test should check that the posted notification has the main title as its title, the model title as both content text and big text, and auto-cancel turned on.